The pages-capture branch of the page helper no longer builds. It still refers to view bindings and pages-fragment members that the fragment and its layout no longer provide. The helper must work against what the pages fragment exposes today, with the same behaviour as before. The first shot is held and the fragment switches state. A second shot, or any shot outside that case, submits a copy of the photos. Rotation turns the right overlay views. Returning from the preview restores the mask and reapplies the current selection. Also, the shared photos list must never be reassigned.

The pages branch of the helper does several jobs against the pages fragment. It rotates an overlay and the mask when the device turns. It reports how many shots remain. It swaps overlay visibility when a preview opens and closes. It stores a funcId per shot in an index map. On the first shot it toggles the fragment into a waiting mode. After that it submits a copy of the list. Every one of these calls reaches into the fragment by name: viewImageMask, maskRectView, viewImageDemo, hasPages, setAlbumMode, submitPhotos, pageIndexMap, setSelected and selectedIndex. None of them match the fragment's current API and binding, so this file is the only thing out of step.

The fix is to point each call at its current counterpart, and to keep the logic around them exactly as it is. The rotation animation and setRotate go to flashButton and maskView. The three visibility toggles map onto flashButton, maskView and closeButton, with the same visible/gone/invisible pattern on each side. hasPages becomes isFirstPage. setAlbumMode becomes updateRemakeState. submitPhotos becomes toNextPage, which keeps the same arguments: a fresh ArrayList copy, the context, the flag and the callback. The funcId goes into mRotateMap under the key photos.size - 1.

The selection step is different. The fragment has no setSelected taking its own selectedIndex any more. The selected index now probably lives on pagevm. I could add a forwarding setter to the fragment, but that would mean touching another file just to keep an old name. It is simpler to ask pagevm to notifyItemChanged at pagevm.selectedIndex, which redraws that item now that the mask is visible again. The tracking lookup reads the same index from pagevm. The nullable cast to RCPages? stays as it is, so a missing item still skips the event.

Separately, photos becomes a val. The doc comment says the helper owns this list and mutates it in place. onAddMore hands the same instance to openOcrPage, and the submit callback clears it. If anything reassigned the property, those shared references would drift apart quietly. Making it a val turns that mistake into a compile error. I still need to check that nothing in the project assigns photos, because such code would stop compiling.

Edge cases come from the conditions, which I am leaving unchanged. getRemainingCount returns 2 - photos.size only when the fragment is added and the new condition holds; otherwise it returns 1. The first shot waits only when that condition holds and photos.size == 1. I need to confirm that isFirstPage really means what hasPages meant, because the nearby comments still talk about "pages exist". If the meaning has shifted, the count and the submit decision would change without any warning. The callback turns the state off only when isFirstPage still holds after submission, just as it did before.

A test should check the following. getRemainingCount gives 2 and then 1 across the first two shots when the fragment's condition holds, and 1 otherwise. The first shot records funcId under key 0 in mRotateMap, turns on the remake state and hides the album button. The second shot passes toNextPage a copy, and clearing photos in the callback leaves that copy untouched. A rotation animates flashButton and calls setRotate on maskView. Closing the preview shows flashButton and maskView, hides closeButton and refreshes the item at pagevm.selectedIndex.